The open-pit simulation source file still imports `Bunker` and `Accumulator`. Those imports are probably no longer used there and only leave compiler and IDE warnings and misleading dependencies. Clean up the import list so it matches what the file really uses, without changing behaviour.

The file in the openpit simulation package imports `com.quanotec.discreterate.Bunker` and `com.quanotec.utils.container.Accumulator` next to imports it really needs, such as `Valve`, `FlowProfile` and `Distributions`. I believe nothing in the class body refers to either type any more, probably because earlier refactoring stopped using them. Stale imports give unused-import warnings and suggest a dependency on the discreterate bunker model and the accumulator container that does not exist.

I will delete only those two import lines and leave the neighbouring imports and all code alone. That is safer than a wholesale optimise-imports pass, which could reorder or collapse imports and hide real edits. Before deleting, I need to search the file for any remaining use of `Bunker` or `Accumulator`, including generics and fully qualified names. If a use by simple name exists, the build will fail, so a clean compile is the check. Behaviour does not change, so existing simulation tests should pass unchanged and no new test is needed.